On small phones, the level picker lays buttons out so that some of them spill past the right edge of the screen, and those levels can't be seen or tapped. The buttons of every level list, including the rebus levels, should fit horizontally on common portrait phone screens, starting from about 320dp wide.

In LevelsActivity, each level gets a plain Button created in code and placed into the levels_grid GridLayout. A default Button probably has a theme-supplied minimum width. With several columns per row, that minimum, multiplied by the column count, is larger than a narrow phone's width, so the grid pushes the later buttons off-screen. The numbers on the buttons are short, so that minimum is not needed. I plan to clear both minimums, setMinWidth(0) for the TextView side and setMinimumWidth(0) for the View side, because either one alone can still enforce a floor. Five buttons per row should then fit. This is a better fit than shrinking the text or changing the column count, since the grid's layout itself stays as it is.

The test should pin down the geometry rather than the attribute values. I'll open RebusesLevel under two portrait qualifiers, w320dp-h470dp-port and w360dp-h640dp-port. For every child of the grid, I'll read its on-screen position and assert that it starts at zero or later and that its right edge stays within the decor view's width. Each assertion message will name the screen and the level number.